The information display activity works out the analog face number from a "Clock…" style by repeating ClockDisplay's string mangling inline, backed only by a comment. If either copy changes, the activity and the widget will pick different faces for the same style. The derivation should live in one place.

Today, when InformationDisplayActivity builds a ClockView, it takes the style, drops the leading "Clock" with substring(5), rewrites "012" and "024" to "0", and parses the result as the face number for updateFace. ClockDisplay does the same when it builds widget content, with its own comment explaining that "Clock5024" gives "50". The two copies are kept in step only by those comments. I could just keep the comments more precise, but that leaves the duplication in place. Instead I'll add a public static helper on ClockDisplay that holds the rule and its doc comment. Both the widget branch and the activity will call it, and the activity will still parseInt the result.

The behaviour should stay identical, including for odd styles. The helper still runs the replace calls in order, so the result for any style string is unchanged. The activity also needs an import of ClockDisplay. A test should pin the helper's output for "Clock012", "Clock024" and "Clock5024", and for a plain numbered style.